The change-email screen in settings has fallen out of step with the code around it and no longer builds. Its view model now speaks a different set of events, with different names and fields, and takes the new address under a different argument name. The customer's card on file is read differently now, and the screen's base class no longer fits a screen that closes itself. The screen should open and close as a dialog, like the change-password one beside it, and behave exactly as before. Users must still be able to change their email from settings.

Right now ChangeEmailFragment extends BaseFragment and reads isFragmentActive as a property. It calls dismiss() when the view model signals it is finished. In handleEvent it matches event cases named Dismiss, CreditCard, Email, ClearErrors, PasswordError, EmailErrors and Progress. It submits with an email argument and reads creditCard() as a method on the customer. None of this matches the current ChangeEmailEvent, which has Reset, Loading(show), ShowError (emailError, optional passwordError, and resIds built with listOfNotNull), ShowPasswordError(passwordError), Form(hasCreditCard), Done and ShowCurrentEmail(email).

The core of the fix is the base class. dismiss() belongs to DialogFragment, and this screen behaves like a dialog: it has a close button and closes itself when done. ChangePasswordDialog already extends DialogFragment directly and guards dismiss() with isFragmentActive() called as a function, so I'll follow the same pattern. I could keep BaseFragment and give it a dismiss of its own, but that would push dialog behaviour into a shared base for one screen and break the symmetry with the password dialog. Once BaseFragment is gone, the active check has to come from whatever provides isFragmentActive() to DialogFragment. It is probably an extension on Fragment, and I still need to check that it covers this class. The resource class com.brabelio.R also has to be imported explicitly, because getString(R.string...) is used throughout.

The event mapping stays one-to-one. Done dismisses safely. Form hands hasCreditCard to notifySettingsActivity. ShowCurrentEmail shows the email. Reset clears the errors. ShowPasswordError resolves passwordError through getString. ShowError keeps its existing rule: one id is shown as is, and several are joined with a trailing space after each. Because resIds drops a null password error, an email-only error comes through as a single id, so the single-id branch still applies there. Loading keeps using event.show to choose between showProgress and hideProgress. On submit, the view model now takes newEmail rather than email. The card check becomes creditCard as a property, still appending " *" to the description and showing the card icon when a card is on file.

Other things need a look too. Whatever opens this screen should present it as a dialog rather than attach it as a plain fragment. The view model's submitEmailChange signature has to really use newEmail. The customer model has to expose creditCard as a property. The project has other compile breaks around the change-password view model and PasswordEvent, and those are separate from this screen.

A test should drive handleEvent with each event and check the visible result. Done should dismiss only while the fragment is active. Form(true) and Form(false) should reach the settings activity. A ShowError with one id and one with two ids should give the single message and the joined "A B " form respectively. Loading(true) and Loading(false) should switch the submit button. Submitting a valid email and password should call submitEmailChange with newEmail set to the typed address. A customer with a card should get the starred description and a visible card icon.